Across PersonalHttpApi and the sibling API classes, the reactive chains that fire the network requests call their operators by short, unclear names (e0, N, b0, I, d). A reader cannot tell which one sets the worker thread, which switches to the main thread, which maps, and which subscribes. Those chains should use the standard RxJava operator names instead. Every request must keep exactly what it does today: the same endpoints, the same threading, the same success and error handlers, and the same returned Disposable. Only the names change, so the code is easier to read and maintain.

In PersonalHttpApi, every request method builds an RxHttp call through getInfoApi, parses the body with q, n or r, and then runs a short tail of operators. Many methods use e0(SchedulersUtils.background()), then N(AndroidSchedulers.mainThread()), then b0(onSuccess, OnError) to get the Disposable. The anchor-records and comments methods also have an I(new Function<...>) step that turns the parsed body into a response object. The homepage-news and report-information-reasons methods use d(RxLife.e(callback.getOwner())) and then b(...). Going by the arguments, e0 is subscribeOn, N is observeOn, b0 is subscribe, I is map and d is as. The names themselves don't say so, and that makes every chain harder to follow.

The need is clarity and consistency, not a change in behaviour. I will rename each of these to subscribeOn, observeOn, subscribe, map and as, and leave every argument untouched. The schedulers, the method-reference callbacks, the (OnError) casts and the handleXxxError helpers all stay the same. MaterialApi, LiveHttpApi and UserHttpApi have the same pattern, including LiveHttpApi's fetchAnchorResponse fallback branch that goes from N/b0 to observeOn/subscribe. They need the same renaming so the API layer reads uniformly, and the other API classes in the project probably need a look too.

I am keeping the scope narrow on purpose. The RxHttp builder calls (u, v, w, a, c, C) and the parse calls (q, n, r) keep their names here. So do RxLife.e/RxLife.d and the b(...) that follows as(...). The b(...) probably belongs to the lifecycle wrapper returned by as rather than to the Observable, so renaming it would be a separate question. I also won't use this pass to add threading where a chain has none. The comment-like, news-favorite, news-like, remove-concerns, cancel-favorite, delete-footprints and news-dynamic methods go straight from parsing to subscribe with no subscribeOn or observeOn. They should stay that way, even though it means their callbacks run on whatever thread the request completes on. Changing that would be a behavioural change that belongs on its own.

A few spots need care. In the anchor-records and comments chains, map has to stay before subscribeOn and observeOn, so the Function still runs upstream of the thread switch exactly as it does now. The comments Function can return null when the code isn't "200", and renaming does nothing about that. The comment-like and news-like methods don't return their Disposable, so callers can't cancel them. That also stays as it is. The Function overloads and the OnError casts must still resolve against the renamed methods, so each call site's argument types should match the standard signatures without new casts.

There is nothing else to change inside the file. There are no new helpers, imports or fields. AndroidSchedulers, SchedulersUtils, Function and RxLife are already referenced. The remaining work is applying the same renaming across the other API classes and making sure the project compiles against the standard operator names everywhere.

A test should pin down that behaviour is unchanged. For a representative method such as getFavorites or getAnchorRecords, a successful response should still reach callback.onSuccess on the main thread, with map's transformation applied for the anchor records. A failing request should still go through the matching handleXxxError helper. The methods that return a Disposable should still return one that cancels the request. A simple compile of all the API classes is the main guard that every renamed operator resolves to the intended one.